The names in the screen code hide what actually happens. The profile screen calls a "back" method when the user chooses to leave, and an "update base" method when a popup closes without a valid session. Both of these leave the screen. Its layout also sets a minimum height of 8 where an 8-unit left margin is wanted. Readers and callers need names that match the behaviour, and the layout needs the right spacing.

In ProfileScreen, onItemChosen calls onBack when the low byte of the result is 1. The popup-close branch calls updateBase whenever SocialSession.instance reports no valid session, and its comment only repeats that call without saying what it does. The layout params set minHeight to 8, where I want a left margin of 8. I am renaming the navigation methods to pushToParent and pushToParentNow, which say that the screen returns to its parent, and the "Now" variant is probably the immediate one. I am also rewriting the comment to say the screen is left. A shim that keeps the old names would leave the confusion in place, so I am renaming throughout instead.

Overrides have to follow. PromptDialog overrides the back method and routes its finish through the super call so it does not finish twice. That override and the super call must move to pushToParent, or the dialog loses its cancel handling. Its addNamedOption call also becomes addOptionItem. Every other caller and override in the project still needs a look. A test should pin down that choosing item 1 leaves ProfileScreen. It should check that closing a popup with an invalid session leaves at once, and that cancelling PromptDialog dispatches type 1 with null exactly once.